The iDEAL transaction reference has two fields named `expiry` and `code`. They actually hold the server's transaction id and its randomized string. The mappers copy `transactionId` into `expiry` and `randomizedString` into `code`. From there, every request id, every `TX_ID_KEY` parameter and the receipt's zero-padded transaction number reads "expiry". That misleads anyone working on the iDEAL flow into thinking a timestamp is involved. The fields should be renamed to what they really are, with the service, network, mapper and receipt code reading them under those names. Behaviour must not change: same values, same request ids, same parcel layout.

Today `IdealTransactionRef` carries a `long expiry` and a `String code`. Both mappers, `IdealTransactionMapper` and `IdealPaymentMapper`, fill `expiry` from `input.id.transactionId` and `code` from `input.id.randomizedString`. In this service class, the ref-based calls are the signing challenge request, the signing response, fetchTransactionStatus, the partial contract plus confirm pair, the step-out challenge and the step-out response. Each one asks `requestIdProvider.getTransaction` for a request id keyed by `String.valueOf(ref.expiry)`. The class Javadoc also says the ref-based calls key by `ref.expiry`. So the key is really the transaction id, but nothing in the name says so.

The problem is only naming, but it is a real trap. The class comment says loadTransaction and parseUriEntryData key by transaction id, while the ref-based calls key by "expiry". A reader would conclude the two sets of calls use different keys and could end up with separate request ids for one transaction, or could try to "fix" it. In `IdealServiceImpl`, `TX_ID_KEY` being fed from `expiry` and `RAND_STRING_KEY` from `code` only makes sense once the mapper is read.

I could leave the fields alone and add comments, or add accessor methods with honest names. Both keep the misleading public fields around, and the fields are accessed directly all over. A straight rename of the two fields to `transactionId` and `randomizedString`, matching the source fields in the server data, is clearer and lets the compiler find every use. I rename consistently across this service, `IdealServiceImpl`, both mappers, both receipt fragments, and the ref class's parcel constructor and `writeToParcel`. The Kotlin local `paddedExpiry` in `ReceiptFragment2` becomes `paddedTransactionId` too, and the class Javadoc here is updated to say the keys come from `ref.transactionId`.

Behaviour has to stay identical. The parcel order stays: write the long, then the string, and read them back the same way. Nothing changes on the wire, only the field names behind `TX_ID_KEY` and `RAND_STRING_KEY`. `String.valueOf` on the long produces the same key string as before, so request ids for a transaction are unchanged. The receipt keeps its `%016d` formatting with `Locale.US`, and the null-safe path in `ReceiptFragment2` still skips the row when `transactionRef` is null. Before finishing, I still need to search for any other reader of `expiry` or `code` on this class, such as other fragments, tests or reflection-based serializers. A JSON mapping keyed on field names would change its output, so that needs a look.

Tests should pin down that a parcel round-trip of the ref keeps both values. They should check that the mappers put `transactionId` and `randomizedString` into the renamed fields. For this service, a test should verify that each ref-based call asks `requestIdProvider.getTransaction` with the decimal string of the transaction id. Ideally it also shows the confirm flow's partial contract and confirm calls use the same key. A receipt formatting check, for example 42 becoming "0000000000000042", guards the display.